The tab fragments build their views in code and give them hard-coded numeric ids: 999991000 for a fragment's root container (plus the tab position in the list-view tab), 999999987 for the video list, 999999986 for the music grid, 999999988 for the media controller, and 999999985 for a highlighted extras row. The same literal has to be repeated wherever a view is set and later looked up. Nothing ties these copies together, so a typo or a one-sided edit breaks the lookup without anyone noticing. I want each id defined once, under a meaningful name, and referenced by every fragment that uses it.

In the list-view tab, onCreateView gives the RelativeLayout root the id 999991000 + tabPosition. onActivityCreated then calls getView().findViewById with the same expression. The ListView is tagged 999999987. That literal is used again in onResume's refresh, in downloadVideo, in the inventory listener, and in the DownloadTask constructor. The comments already warn that these sites have to agree. The extras tab, both music tabs and the two grid tabs repeat the same numbers. Nothing but careful copying keeps any of them in step.

The trouble is that the link between a setId call and the findViewById calls that depend on it is implicit. If one digit is off, findViewById returns null. Since the list refresh sits inside a try block, the failure can go quiet instead of crashing. I'd like these values to be named constants in one shared place, something like LVAConstants, with FRAGMENT_CONTAINER, LIST_VIEW, GRID_VIEW, MEDIA_CONTROLLER and HIGHLIGHTED_EXTRA_ITEM. Then a mismatch becomes much harder to write, and a reader sees the purpose instead of a magic number. One option is to move the ids into an ids.xml resource and use R.id values. I'm staying with plain int constants that keep the current values. That keeps the change mechanical, leaves the arithmetic FRAGMENT_CONTAINER + tabPosition untouched, and needs no resource work.

The offset is the delicate part. Tab 2 still has to get 999991002, and setTabPosition still has to run before onCreateView, so I'll keep that note in the comment but drop the spelled-out number. The other tabs use the bare container id with no offset, and I won't change that behaviour. The grid chapters tab looks up the container through mainActivity.findViewById, across the whole activity. Several fragments share that same id, so which root it finds depends on what is attached at the time. That stays as it is, since I'm only replacing literals. The highlighted-item id 999999985 is looked up inside list rows in the extras tab, so wherever rows assign that id probably needs the constant too. That code still needs a look.

Every setId and findViewById that uses these numbers has to switch in the same pass, across the list-view, extras, music list, music grid, grid chapters and grid all tabs. The row layout code also needs checking for the 999999985 id. The constants class has to be created with values exactly equal to today's literals. I'll grep for the remaining 9999 literals afterwards to make sure none is left behind.

As for tests, a small unit check should confirm that each constant equals its previous numeric value. It should also confirm the constants are distinct, and that FRAGMENT_CONTAINER plus the highest tab position doesn't collide with LIST_VIEW or the others. An instrumentation test that creates each tab fragment and asserts that onActivityCreated finds a non-null root, and that the list view can be found after creation, would pin down the pairing these constants are meant to protect.